Requests that carry option headers are not built or read correctly. An option whose data length is not a multiple of the option unit gets a length that is not aligned and padding that does not match it. The options block also comes out far longer than the sum of the option lengths, with trailing zero bytes. On the receiving side, an option-header area whose length byte is 128 or more is read as a negative length. The goal is frames whose option headers encode and decode consistently, so that requests with options, including checksummed ones, are accepted.

The OptionHeader constructor rounds the data length up by adding a whole UNIT_OPTHDR_LENGTH whenever there is any remainder. So data that is one byte past a boundary grows by a full unit, and the result is not aligned. getBytes then works out its padding from optionLength modulo the unit, which has nothing to do with the actual data length. The header, data and padding it emits therefore do not add up to the optionLength it advertises. Separately, the method that joins all option headers sums their optionLength values into byte_size, but then allocates byte_size * 4. That looks like a leftover of treating lengths as words, and it leaves the tail of the block zero-filled.

In the constructor I want a true round-up: add (unit − len % unit) % unit, so aligned data gets no padding and empty data stays at zero. In getBytes I want the padding derived from the stored fields, optionLength − UNIT_OPTHDR_LENGTH − optionData.length. Then the emitted bytes always equal optionLength, and I don't have to re-derive alignment in a second place. The padding stays below one unit, and PAD_BYTES holds four zero bytes, which is probably enough as long as the unit is no larger than that. That is worth a glance. The joining buffer should just be byte_size.

On the read side, both the option-header getter and the message-body getter take the first byte after the header as a length and add one. Because Java bytes are signed, a byte of 128 or more turns negative, and _checkRange and subBytes then misbehave. Masking with 0xFF fixes both places the same way.

The callers that send requests with options should now produce well-formed frames. I should still check that the checksum option and any length fields in the frame header use the corrected byte count. A test should build options with data lengths that are aligned, one past a boundary, and empty. It should assert that each optionLength is a unit multiple, that getBytes returns exactly that many bytes, and that the combined block matches the summed length. A second test should parse a frame whose option-header length byte is above 127.